Two problems come up when attaching a photo to an incoming record through the camera. First, if the user opens the camera and then cancels or backs out, the record loses the photo it already had, because its stored path now points at a file that was never written. Second, photos taken with the device held so the image is tagged as rotated 270 degrees are saved sideways, while 90 and 180 are corrected. Cancelling the camera should leave any existing attachment untouched, including across an activity recreation, and 270-degree photos should come out upright.

Right now the camera launch code builds a new timestamped name and assigns filePath = "/FinancePMImages/QR_" + nowDate + ".jpg" before starting the capture intent. The path has to be set this early because the camera writes to it. In the result handler, the only branch for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE is RESULT_OK, which reads the EXIF orientation, rotates, and calls refreshPhotoIfExist(true). Any other result does nothing, so filePath stays on the fresh name the camera never wrote, and the earlier attachment is gone. The orientation switch also only handles ORIENTATION_ROTATE_180 and the earlier 90 case. ORIENTATION_ROTATE_270 falls through untouched, which is why those photos end up sideways.

I'll keep the value filePath had just before overwriting it, in a new field previousFilePath, and restore it in an else branch when the result isn't RESULT_OK. I could instead write to a temporary variable and only commit it to filePath on success. But the camera result can arrive after the activity has been recreated, and filePath already goes through the save/restore bundle so that a photo attached before the state change survives it. So the simpler choice is to also save previousFilePath in the bundle under "previousFilePath" and read it back next to "filePath". Otherwise a cancel after recreation would set filePath to null and drop the attachment anyway. If there was no photo before, previousFilePath is null and restoring null is correct. A fresh file object is still created before launch; whether an empty file is left on disk after a cancel may be worth checking, but I'm leaving it alone. For rotation I'll add a 270 case that calls BitmapCover.rotateBitmap(270, ...) and update the comment to list 90, 180 and 270.

Tests should check three things. Cancelling the camera with an existing attachment keeps the old filePath. Cancelling after the activity is recreated does the same. A photo tagged 270 gets rotated.